The login module checks the privacy-protocol state with bare integers. 0 means never answered, 1 means refused and 2 means agreed. These numbers are scattered across activities, the helper, the cache config and the agreement dialog. That makes the meaning easy to misread and a typo easy to miss. The state checks should use named values everywhere, with the same behaviour as now.

Right now OneLoginActivity opens the protocol dialog when getProtocolState() returns 0, and its addProtocolStateChange listener reports agreement only when the value is 2. The same literals repeat in LoginDemoActivity, PhoneLoginActivity, CompleteMaterialActivity, the binding activities, LoginHelper, LoginCacheConfig, the agree-click listener and LoginSaveConfigViewModel. Comments next to them explain what 0, 1 and 2 mean. Readers have to rely on those comments to follow the logic. A mistyped number would compile silently.

I'll name the three states in one place, LoginCons.UserProtocolState, as NOMAL, REFUSE and AGREE. Each comparison and assignment then refers to those names. The underlying values stay 0, 1 and 2, so the values already cached under "login_protocol_state" keep their meaning. I'm not switching to an enum, because the cache stores an Int and the observer receives Any. An enum would break the existing `it == …` comparisons against stored values and would need a migration. Every file that compares or writes the state needs the import. A quick test should check the same branches as before: state 0 opens the dialog, 2 reports agreed, 1 reports refused, and the observer in LoginCacheConfig still filters out 0.